On the question screens, tapping retry after a failed load always refetches the question the screen was opened with. It does not refetch the page the user actually tried to load. If a later page fails, retry jumps back to the first question. Retry should reload the page that failed.

Right now retryListener in ListenMcqPresenter calls loadPage(args.getInt("QUESTIONNUM")). The stateful layout and the status view share this listener, so both the network-error path and the server-message path send the user back to the launch question. The comment even states this as intended, but it is wrong once loadPage has been called with another page. The same pattern appears in the sibling presenters, so they all need the same fix.

The simplest fix is to record the argument inside loadPage itself as a private lastPage field and have retry pass that. I could instead track the "current page" wherever a page is shown. But that would miss the case that matters, a request that fails before anything is displayed. Since loadPage is the only entry point, the field is always set before retry can fire. I also need to update the outdated comment. A test should load a page other than QUESTIONNUM, force an error, tap retry, and check that the same page number is requested again.